When the server reports that nearby players have changed, the client updates their positions but does not refresh how they look. Their appearance goes stale until something else triggers a reload. Nearby players' figures should stay current whenever the server signals a vicinity change.

Each frame, the renderer reads NativeConnection.getChangeFlag() and checks its bits. Bit 1 reloads the party list and bit 16 reloads the equipment list. For bit 8, the players nearby, it only calls updateVicinagePositions(). Figure data for those players is never reloaded on that signal. So when someone nearby changes appearance, or a new player comes into range, the positions update but the figures do not.

I'm treating bit 8 as covering nearby players and their figures. I'll add a loadPlayerFigure() call alongside the position update and fix the comment so it says what the bit now means. I'm not adding a separate flag bit, because that would need matching changes to the server's change-flag meaning. The native side must expose loadPlayerFigure and clear or consume the data correctly, and that still needs checking in the other files. It should probably run after the positions are updated, so the figures match the current set of players. A test should set flag 8 and confirm that both the positions and the figures reload.